The gallery content activities each name the same two fields differently. The static NavigationHelper goes by helper, styleHelper, parentChecker, navHelper or activityHelper depending on the class, and the per-activity CaptionHelper by photoStore, pageHelper, viewSettings or adHelper. Names like photoStore and adHelper suggest the wrong purpose and make the classes harder to compare and maintain. Every gallery activity should use the same clear names for these two helpers, with no change in behaviour.

In this activity the static MivorioActivity.NavigationHelper is called helper. It is used only in isParentReachable, which passes "material". The CaptionHelper field is called photoStore. It is assigned from CaptionHelper.getInstance(this) in onCreate and later handed to each fragment built in the pager adapter. photoStore suggests a photo cache, which is wrong, and helper says nothing about what it helps with. The sibling galleries have the same problem with different wrong names: pageHelper, viewSettings, adHelper, styleHelper, parentChecker, navHelper, activityHelper. Reading one class against another is harder than it should be. I'm settling on navigationHelper and captionHelper everywhere, because those names match the types. That is better than keeping one class's existing name as the standard, since none of the current names fits.

This is a pure rename of private fields, so no caller outside each class can depend on them. In this file that means the declarations, the isParentReachable call, the onCreate assignment and the fragment factory argument. I still need to search for other uses of photoStore or helper in the parts of the file I'm not editing, so that nothing is left referring to the old names. The other gallery classes need the same treatment, including comments that mention the old names, such as the "viewer settings" comment in one of them. A compile check covers most of the risk. A test should confirm that isParentReachable and the caption state handed to fragments behave exactly as before.